The listener that fills the report reason list holds a report dialog but calls it "shareAdapter". The name suggests an adapter for sharing, which misleads anyone reading or changing the report flow. It should be named for what it is. Behavior must not change.

ShareReportListListener is a ResponseListener for a List of String. Its constructor takes a ReportTopicDialog2 and stores it in a public final field called shareAdapter. When the response arrives, onResponse takes respond.getData() and passes it to setNewInstance on that dialog's adapter field. The object is a report dialog, not an adapter, so "shareAdapter.adapter" reads as an adapter nested inside an adapter. I'll rename the field and the constructor parameter to reportDialog. Only naming changes: the field type, constructor signature and onResponse logic stay as they are.

The field is public, so any other code that reads shareAdapter from this listener would break. It probably isn't used outside the class, but I still need to search the project to confirm. I'm keeping the class name even though it starts with "Share". Renaming the class would touch every place that creates it, which is more than this cleanup needs. No new test is required beyond checking that the project still compiles.